When I share from a radio activity and no now-playing text is available, the fallback "listening to …" message can name the wrong station, or none at all. The station name is looked up with a value that actually came from the app's accent colour rather than from a station. Every radio activity does this, and each keeps the value in a differently named field, which hides the mix-up. The fallback share text should always name the app's default station, and all the radio activities should behave the same way.

In this activity, the field `appNameResId` starts at -1 in the constructor. If it is still -1 in onCreate, it is filled from `StationNames.getAccentColor`. Both share paths use it later: the context-menu share and the other share that builds an ACTION_SEND intent. When the now-playing text comes back empty, each passes the field to `StationNames.getName` to build the `listening_to` string. So `getName` receives a colour value where it expects a station identifier. That is the cause of the wrong or missing name. The other radio activities do the same thing under the names `defaultColor`, `accentColor` and `themeColor`.

The fix is to fill the field from a lookup that returns the default station id, `StationNames.getDefaultStationId`, and rename it `stationId` in every activity. Then the name says what the value is, and the activities read alike. I could instead make `getName` accept a colour and map it to a station. That would keep a confusing contract alive, so I won't. I still need to check whether anything else calls `getAccentColor` before deciding what happens to it. The field is package-private, so I also need to look for other references to the old names inside the package.

The -1 sentinel and the lazy lookup in onCreate stay as they are. The constructor comment still says -1 means the name is not known yet, which still holds. One edge case: if the default-id lookup can itself return -1, onCreate will simply repeat the lookup. That is harmless but worth knowing. A test should share with an empty now-playing text and check that the message contains the default station's name, even when the accent colour value differs from the station id.